The profile-picture test fakes the picker's answer: it takes the intent the screen starts, checks that its action is ACTION_GET_CONTENT, and hands a file:// URI straight back to the screen. That no longer matches how the app picks images, and it copies setup that other tests repeat. The test should instead drive a photo through the real picker flow, the way a gallery returns it, and then check that the upload succeeds.

Today the test in ProfileTest clicks changeProfileImage. It reads the next started-for-result intent off the profile activity and asserts ACTION_GET_CONTENT. Then it writes the picture bytes into cacheDir and feeds them back as a file URI through receiveResult. The screen now launches the image-picker library's ImagePickerActivity. That activity opens the gallery itself and returns its own result, so a raw GET_CONTENT check and a hand-built file URI skip the part that actually processes the image.

I'm adding a shared pickImage(screen, bytes) helper to AppTest. It builds ImagePickerActivity from the screen's intent, registers the bytes with the picker's content resolver under a content:// URI, and answers its gallery request with that URI. Then it relays the picker's result code and intent back to the screen. I'll use it here and in ProxiesTest, which has the same hand-rolled block. This file then drops its Intent, Uri, File and shadowOf imports, and the action assertion goes away. The test still pins what matters: the upload finishes (user.image becomes non-null), and the bytes stored on the backend equal the picked picture byte for byte.